The anonymous-login listener in the auth package is typed against an unclear type, e_2, instead of Firebase's real auth result type. Its signature should use the standard Firebase type, matching the other auth providers, so the success path reads clearly and type-checks against the public API.

Today FirebaseAuthTaskListener implements OnSuccessListener<e_2>, and its onSuccess takes an e_2 and passes it to StudioFirebaseAuthProvider.onAnonymousLoginSuccess. What e_2 stands for is unclear from the name alone. The same auth package is moving to public Firebase types: StudioFirebaseAuthProvider now starts the flow with signInAnonymously() and its onAnonymousLoginSuccess takes an AuthResult. StudioAppleAuthProvider's handleSignInSuccess likewise takes an AuthResult. This listener has to follow, or its onSuccess no longer lines up with the helper it calls or with the task's result type.

The fix is small. I import com.google.firebase.auth.AuthResult, drop the S4.e_2 import, and retype both the implements clause and the onSuccess parameter. The failure and cancel paths stay as they are. I should check that nothing else still passes an e_2 into this listener. A test should pin that a successful anonymous sign-in reaches internalOnSuccess exactly once with the AuthResult it got.